The search attendance data source factory still exposes its sources as the plain untyped network and disk base types. Callers that need the Algolia search source for appearance hits, or the Realm appearance store, have to cast the result to use it. The base factory is moving to typed remote and local sources, and this factory should declare the concrete search source types it returns. It must also keep compiling against the renamed result-class argument of the Algolia search source.

At present SearchAttendanceDataSourceFactory extends an untyped DataSourceFactory and overrides the networkDataSource and diskDataSource properties as NetworkDataSource and DiskDataSource. Both getters build a new source on every access, so any caller that needs an AppearanceHit search source or an Appearance disk store has to cast. The base factory is becoming generic over its network and disk types. Other factories, such as TimeslotSearchDataSourceFactory, now pass NetworkSearchDataSource<TimeslotHit> and DiskSearchDataSource<Session>. I'll do the same here with NetworkSearchDataSource<AppearanceHit> and DiskSearchDataSource<Appearance>, and swap the imports from the base source package to the search algolia types plus the Appearance model. I could have kept the base types and cast at the call sites, but that keeps the unchecked casts the generic base exists to remove.

The constructor parameter on AlgoliaSearchDataSource that was called type is now resultClass, so the named argument has to change. The class passed, AppearanceHit::class.java, stays the same. The properties stay uncached getters, so I'm keeping that behaviour and its comments as they are. I still need to confirm that createAppearanceDataSource returns something that implements DiskSearchDataSource<Appearance>. AppearanceRealmDataSource probably does, since the appearance local-source interface extends it. Repositories that currently cast these properties should drop the casts. A test should check that both properties return the expected concrete types and that two reads give distinct instances.